ScheduleCoroutine holds its node typed as the opaque r1_2 and calls node.G.c(delay, this). That hides what the coroutine does. It should refer to the real Compose gesture types and members so readers can see it ends a drag on the node's scrolling logic.

Right now ScheduleCoroutine stores a node of type r1_2. On its first run it reads node.G and calls c(delay, this) on it. It sets label to 1 before the call, so a resumption takes the other branch and only rethrows failures through t6.f_2.Q0(result). The names give no hint of intent. I'm typing node as ScrollableGesturesNode, reading its scrollingLogic, and calling onDragStopped(delay, this). That reveals that delay is really the velocity or parameter handed to drag-stop handling. The alternative is a comment that maps r1_2, G and c to their meanings, but that would drift from the code, so I'm not doing that.

The control flow has to stay exactly the same: label is still set before the call, the suspended check still returns early, and the comment now names onDragStopped. The same renaming is happening in MoveToCoroutine, whose source becomes PressGestureScopeImpl. Whoever constructs ScheduleCoroutine probably needs its argument type updated too. A test should check that the first resume calls onDragStopped exactly once with the given delay, and that a resume after suspension returns without calling it again.